The inspection planner's reminder state is updated under several different names from different places. These include a refresh after inspections are loaded, a "notify changed" after a sync, and a reset on sign-out. Scheduled inspection reminders should be brought back in line with the stored inspections through one consistent call, so every caller ends up with the same behaviour.

In InspectionPlannerApi2, both load paths insert the fetched inspections through EvteVikDao and then call inspectionPlanner.refresh(planner.activity). The existing comment says the refresh runs after every insert, so it reads the full new set, and before successCallback, so listeners see it already updated. Other callers reach the planner differently. InspectionSyncTask calls notifyInspectionsChanged, and AccountHelper.signOut calls reset. Those names probably overlap, and this file's generic "refresh" doesn't say what it refreshes.

I'm switching both call sites here to refreshReminders. The other callers move to the same name, so the planner exposes a single entry point for recomputing reminders. The call stays at the same place in each block, after the inserts and before the callback, so the ordering guarantee in the comment still holds. A test should load current and past listings and then check two things. First, the reminders match the inserted inspections. Second, they are already updated when successCallback or onListingsLoaded fires. The planner class itself still needs a look to make sure the old methods are gone and nothing else calls them.